Choosing a lodging (kago) type such as 陽 on the damage panel's selection grid has no effect on the party's stats. The leader's attack stays at its old value. The lodging choice should change each monster's stats, so the attack figure matches the selected kago power.

Today MainActivity treats DamageEvent.ParametersLoaded the same as Opened, Cancelled and Retried: it only calls recalc() on the existing ptState. Awakening, assist, lodging and floor settings are stored per monster. Recalculating the damage therefore leaves the old slot stats in place, so picking 陽 changes nothing. I am moving ParametersLoaded into its own branch that calls reloadAllSlots(), guarded by the same ptState and damageCalculator null check. The other three events keep calling recalc(). I am not widening recalc() itself, because those events don't change monster stats and should not pay for a full slot reload.

The test in DamagePanelTest pins the numbers. It uses pickEnemy(2), whose debuff halves 1001's attack of 4095, rounding up, to 2048. It then clicks the grid child at LodgingType.you.ordinal(). That click only registers after the RecyclerView is measured and laid out by hand. After idle(), calculateAttack for 火 must be 10238, which is 4095 × 5 halved, rounded up.